The recent recharge item in the contact picker draws its border with sharp square corners, which looks out of place next to the rounded elements around it. The border should have softly rounded corners so the item matches the rest of the picker's visual style.

RecentRechargeComponentItem applies a border modifier whose color comes from a light/dark pair: GRAY_400 in light mode and Color.Unspecified in dark mode. Its shape is RectangleShape, so the outline has hard corners. After the border, the modifier chain adds clickable for onPicked and then padding with ContactPickerPadding. The fix is to pass a RoundedCornerShape with an 8.dp radius as the border shape instead. RectangleShape is then unused, so its import goes. RoundedCornerShape and dp must both be imported; the dp import is already present, and RoundedCornerShape probably is too, but I should confirm it resolves.

One edge case: clickable comes after the border, and it does not share the border's shape. The ripple will likely still show square corners inside the rounded outline. If that looks wrong, clipping to the same shape before clickable would fix it, so I'll check this visually. This change is purely cosmetic and behavior stays the same. A screenshot test in both light and dark themes should confirm the 8.dp rounded border.